The socket layer passes raw integers for message types (3, 4, 5, 6), for the 8-byte length header, for port 8999 and for the connection type. Sender, receiver, SocketUtil and the fragments each repeat these values on their own. This makes the protocol hard to read and easy to break if one side changes. The meanings should be defined once and shared across the whole socket code.

In ClientSendMessageThread, a successful write to the output stream reports SocketMsgData with type 3, and an IOException reports type 4. Those codes only mean something because SocketUtil.receiveMsg and NormalConnectFragment happen to match on the same literals. packMsg pads the body length to a fixed 8 bytes. ClientGetMessageThread hardcodes that same 8 when it slices the header off incoming data. Any mismatch in these values fails silently, so I want named values in one shared constants object: success, error, received, open-socket error, header length, port and normal socket type.

The plan is to swap each literal for its named constant and leave the values as they are, so the wire format and the message flow do not change. The 8192 read chunk in the receiver is a separate concern, and I will probably leave it. SocketUtil, the receiver thread and the fragment all have to move together. Their when-branches do not need the constants to be compile-time const vals, since Kotlin accepts any expression as a branch condition. The other activities that check these type codes still need a look. A round-trip test should confirm that packMsg still produces an 8-digit zero-padded header that the receiver parses back to the same body.